A non-default type registry does not report that the built-in SDO namespaces exist: asking it about "commonj.sdo" answers from its own cache. A type collection with no namespace also cannot be stored and then found again by a null lookup. Both lookups should behave consistently across registries.

In TypeRegistryImpl.hasTypes, a non-default registry that is asked about an SDO URI calls the default registry. It then drops that result and falls through to its own cache, so it answers false. The missing return is the whole bug there. In addTypes, the collection is stored under getNamespace() as it stands. For a collection with a null namespace, that key is never NullKey, so a later getTypes(null) probably misses it, since lookups map null to NullKey. I normalise null to NullKey once, before the SDO check, and use that key for both puts. I also always set the collection's namespace to strTargetNamespace when a type is registered, instead of only when there is no schema, so the key and the collection agree. The prefix check should test strUniquePrefix, not tmpPrefix.

The test for this file pins two things. On a second registry, hasTypes("commonj.sdo") must be true. A bare TypeCollectionImpl added through addTypes must come back as the same instance from getTypes(null).